The view contracts give their toast method the odd name showToast3. Presenters such as ChooseClassPresenter, PaperPresenter, CityPresenter and others call it for failure messages and for server error messages. Several activities implement it or call it directly. The "3" carries no meaning and makes the API confusing to read and to implement. The method should be renamed to plain showToast everywhere: in the contracts, the presenters that call it, and the activities that implement or call it. What users see must stay exactly the same. The same messages should appear under the same conditions.

Today ChooseClassPresenter calls view.showToast3 in three kinds of places. Two onFailure callbacks call view.showLoading first and then toast errorMsg. The requestClassStatus onFailure toasts the message without calling showLoading. Each onSuccess branch toasts getErrMsg when the error code is not "100" and the message is non-empty. The name showToast3 is unclear and adds nothing, so I want a plain showToast in its place.

This is a pure rename, so I am keeping every call in the same spot and with the same argument. The showLoading-before-toast order in onFailure stays as it is. So do the "100" to showError branch and the fall-through to showClassList or showClassDetail. I considered adding showToast as a second method and leaving showToast3 as a deprecated alias. That would give every implementer two methods to satisfy and keep the confusion alive. One rename across the interfaces and their implementers is cleaner.

The rename has to happen everywhere at once, or the build breaks. Each contract's View interface declares the method, ResetPasswordContract for one, and probably the one ChooseClassContract uses too. PaperPresenter, ReturnVisitPresenter, QrCodeStatePresenter, CityPresenter, LearningManagerDetailPresenter and QuestionCollectPresenter all call it. Activities such as ZYm3u8PlayerDetailsActivity override it. ZYCourseVideoPlayerActivity and OrderRefundMsgActivity call their own showToast3. Those last two inherit it from somewhere, so a base class probably declares it and needs a look. Any existing method already named showToast on a base class or interface also needs a look. If one exists with the same signature, the two methods merge. If it has a different signature, the two become overloads.

Behaviour must not change. In ZYm3u8PlayerDetailsActivity the implementation still skips empty messages through TextUtils.isEmpty and shows a short Toast. A test should use a mock view and check the ChooseClassPresenter paths. A failure callback should give showLoading and then showToast with the same text. A result with an errCode other than "100" and a non-empty errMsg should give showToast. A "100" code should give showError and no toast.